The eat-menu screen's pick callback no longer matches the rest of the screen. The fragment now hands its picker a timer callback of a different interface, and the layout binding and fragment use new field names: the start button, title label, subtitle label, background view and the "input focused" flag. As a result the callback that drives the start/stop/reselect cycle does not fit. The callback should work with the current picker and binding so that starting, stopping, ticking the background and the "too picky, reselect" state all update the screen again, with the same labels as before.

Callback2 implements BorderItemBinding.Builder today. It is wired to the old binding names: startButton, diyMenu, nameText and menuBg. reset() clears fragment.reselecting, restores the "开始" label and the x48 background, sets the title back to "自定义菜单", hides the subtitle and shows the button. start() and stop() switch to the zh_ background with "停止" or "不行，换一个". animateBackground() shows getMenuState().menuName on the background view. showReselect() sets the flag, writes the "这么挑？饿着吧" and "原来菜单重选" texts and hides the button.

The surrounding code has moved on. EatMenuFragment now builds a BorderItemBinding picker and calls setTimer(new Callback2(binding, this)). Continuation reads getPicker().getTimer() as a BorderItemBinding.Companion and calls reset() on it. The binding now exposes menuText, menuTitle, menuSubtitle and menuBgView. The fragment's flag is inputFocused. So Callback2 has to implement Companion and use those names. Its hooks become tick() and release() in place of animateBackground() and showReselect(). tick() passes getPicker().getMenuItems() to MenuBgView.showTexts. I'm keeping the class and its behaviour as they are, not wrapping it in an adapter. The fragment already constructs it directly, and a shim would only hide the mismatch. I still need to check that Companion declares exactly reset, start, stop, tick and release with no arguments, and that showTexts accepts the item list.

One point needs care. inputFocused now does the job reselecting used to do. Continuation opens the input panel when inputFocused is false. When it is true, it resets the picker: running false, stop count 0, timer reset. So after release() sets it to true, tapping the title ("原来菜单重选") resets the pick instead of opening the editor. reset() then clears the flag. That matches the labels, but anything else that reads inputFocused for real focus state probably needs a look.

A test should check three things. After reset(), menuText is visible with "开始" and menuSubtitle is invisible. After release(), menuText is invisible and inputFocused is true. tick() forwards the picker's current menu items to the background view.